The acceptance-check screen's response handlers and submit loop use throwaway local names: `bb` in two places, for two different bean types, and `mpcib` for the item being posted. A reader has to trace each cast to learn what the variable holds. The same kind of unclear naming shows up in nearby screens, for example a record bean called `date`. I want these locals renamed so each name says what it is: the loaded compile bean, the submit result bean, and the per-item post bean. Behaviour must stay exactly the same. It is purely a readability cleanup that makes later edits to this fragile screen less error-prone.

In this activity, the load callback casts `response.jsonBean` to `CheckCompileBean` and stores it in `bb`. From it the callback pulls `purchase_document_id`, builds the stage-prefixed project name and replaces `acceptance_items`. The submit callback also casts to a local named `bb`, but of type `CommonResBean`, and decides success from a non-empty `getConfirm_date()`. The submit loop builds each `CheckCompileItemPostBean` as `mpcib`. Two unrelated things share the name `bb`, and `mpcib` is an unclear abbreviation. Both make the code harder to read than it should be.

My plan is a rename-only pass. In the load handler `bb` becomes `compileBean`, in the submit handler it becomes `bean`, and `mpcib` becomes `postBean`. I thought about extracting helpers, for instance for the project-name building, but that would mix a structural change into what should be a trivially reviewable cleanup. I'm leaving the logic alone. That includes the odd-looking `postlist == null` check and the confirm_date-based success test, and the comments explaining those quirks stay as they are.

The main hazard is shadowing. The submit loop already uses a loop variable called `bean` for the acceptance item. Naming the post bean `bean` would collide, which is why it gets `postBean`. The `CommonResBean` local named `bean` lives in a separate callback method, so it can't clash with the loop variable there. I still need to check that the enclosing class has no field named `compileBean`, `bean` or `postBean` that a local would silently hide. I also need to make sure every use inside each block is renamed, so no stale reference resolves to some other symbol. In the load handler that means `getPurchase_document_id()`, `getProject_stage_name()`, which is used twice, plus `getDocument_name()` and `getAcceptance_items()`. The same cleanup goes into other files. In the buy-request record fragment, `date` becomes `record`, covering its logger call and both `getReplenishment_documents()` uses.

A rename can't change behaviour, so the checks mirror the current outputs. Loading should set the same `projcet_stage_name` text, with the bracketed stage name when it is present, and the same `purchase_document_id`. Submitting should build the same post list from the same four fields per item. A null bean, or one with an empty confirm_date, should still show `submit_fail`. A clean compile plus one manual pass through load and submit on this screen should be enough confirmation.